BuyTicketActivity and several other list screens each carry their own identical block for showing a loaded page: it replaces or appends rows, ends or completes load-more, and toggles the empty view. The copies can drift apart. I want one shared behaviour that every paginated screen uses the same way.

In BuyTicketActivity's onResponse, `list` is null when the code is nonzero or the data is missing. Page 1 calls setNewData(list). Later pages append only a non-null list. A null list or one shorter than DATE_NUM calls loadMoreEnd, otherwise loadMoreComplete. noData is shown when the adapter's data is empty. Fragment_DirectBuy_TabList and Fragment_Detail_DirectBuy_GoodsDetail_Comment repeat this block almost word for word. That duplication is the real problem, because a fix in one copy would not reach the others.

I will move the block as-is into a generic static helper in ObjectUtils, next to GetDataNet. It takes the adapter, page, list, page size and noData view, and needs the BaseQuickAdapter and List imports. Each caller then replaces its block with one call. I am not changing behaviour, so edge cases stay as they are. A failed page 1 clears the rows, ends load-more and shows noData. A failed later page keeps the existing rows and ends load-more. A test should pin exactly these cases, plus a full page, which calls loadMoreComplete.